The Liquibase custom change that fills in UUIDs for existing rows reads each row's id as an int. Tables whose ids exceed the int range cannot be migrated correctly. The UUID population should handle full-width (bigint) ids, so migrations work on large or long-lived tables.

Today PopulateUuidForExistingTable loops over the select results and calls resultSet.getInt("id"). It passes that int to updateUuid, which binds it with setInt as the second parameter of the update statement. A comment openly says values beyond int range are not supported. For a bigint id column past that range, the read probably either fails or yields a wrong value, depending on the driver. In either case the row is not matched, or the wrong row is updated.

The fix is to widen the type all the way through: read with getLong, change updateUuid's parameter to long, and bind with setLong. Changing only the read would still narrow the value at the call or the bind, so all three have to move together. Long also covers int columns, so existing small-id tables behave the same.

The per-row prepared statement and its close in finally stay as they are. A test should run the change on a row whose id is above Integer.MAX_VALUE. It should then check that exactly that row gets a UUID.